The test for cancelling an accepted taxi, or having the driver cancel it, goes straight to pressing back without acting like a real user. A user first sees the taxi's route drawn on the map. The test should do the same, so that cancelling is checked in the state users actually reach.

Right now cancelaElTaxiAceptadoOLoCancelaElConductor takes the MapaPideTaxi2Activity from taxiAceptado(), reads the "MiViaje" random code from Sesion, and then dispatches a BACK key event at once. That means the cancel flow runs before anything confirms the accepted taxi's route is on screen. Drawing that route is probably asynchronous, so the dialog and cancellation are checked against a map that may not be fully drawn yet. That does not match what a user sees, and it could hide problems that only show up once the polyline exists.

I'll get the GoogleMap with the existing mapaDe helper and wait with esperaHasta until getPolylines() is not empty before pressing BACK. I'm polling rather than sleeping for a fixed time, because the route is probably drawn asynchronously. The rest of the test stays the same: the motive dialog, "No" leaving the taxi en camino, and the driver's cancellation. If no route ever appears, the wait should fail the test, and that tells us something useful. No other code needs to change.